The manage-recipient screen's reducer no longer fits the types it works with. The property names it writes on the view state, the search-selector items and the tenant menu state have drifted from what those types declare, so the module fails to build. There is also a behaviour gap: when someone tries to add an additional email past the allowed maximum, the error message is built but apparently never reaches the user. I want the reducer brought back in line with its types, with unchanged behaviour, and the over-limit error actually shown.

The reducer turns the setup effect into view state. It copies the SMS flag, the tenant-management feature flag, the multimailroom flag and the dropoff-locations flag. Dropoff locations count as enabled only when the effect reports both dropoff locations and multimailroom. It also maps dropoff locations, sites and the tenant's additional emails into search-selector items. A site item is preselected when the tenant's development ids contain its id. A dropoff item is preselected when it matches the tenant's dropoff location. Email items always start unselected. Elsewhere the reducer sets the tenant menu's editing flag: on after a tenant is created or saved, off after a type is chosen or an edit is reset. The names it uses for all of this, such as smsEnabled, multimailroom, menu, isEditing and the item's name, no longer match the declared properties. The interactor's effect is moving to the names the reducer already reads (isSmsEnabled, isMultimailroom, isDropoffLocationsEnabled, mode), so the reducer's side has to follow.

I'll rename at the call sites and leave the types as they are. Each value stays where it is. The tenant-management flag now feeds the state's tenant-edit flag. The item's display text goes into its first line. The menu's editing flag becomes the edit-visibility flag, with the same true and false values in the same four places. The dropoff condition keeps its AND with multimailroom. The alternative is renaming the state and item types back to the old names. That would ripple into the new form fragment and the other screens using the shared search selector, and the users reducer is already moving to names like binVis and isFabVisible. So adapting this file is the consistent choice.

The real bug is in the additional-email branch. The check runs against the list before the addition: the fifth address is accepted when size is below MAX_ADDITIONAL_EMAILS, and the sixth is rejected. In the rejected branch, reduceEffect is called but its result is thrown away. Control then falls through to whatever the function returns after the if/else. That is probably plain state built from the unchanged list, so no email is added but the Error side effect carrying manage_recipients_edit_additional_emails_max never arrives, and the user gets no feedback. Returning the reduceEffect result directly fixes it without touching the else branch, which still appends the new item unselected.

Edge cases: if the tenant is null in setup, emailItems must stay an empty list and tenantType null; both are unchanged. The item ids still come from the dropoff id (force-unwrapped), the site id as a string, and the email itself. I should check that the rest of the screen has moved to the new property names, especially the form fragment, which reads mode and tenant from state. The same goes for anything else that builds search-selector items or reads the menu state.

Tests should pin down several things. Setup should map each flag to the right state property, and dropoff locations should stay disabled when multimailroom is off. Site and dropoff preselection should follow the tenant. Adding a fifth email should succeed. Adding a sixth should leave the list at its size and emit the max-emails error side effect. The menu's edit-visibility flag should be true after a tenant is loaded or saved and false after a type is picked or an edit is reset.